Tapping a notification should open the splash screen with that notification's extras. Right now the launch intent loses its new-task flag and carries a stray flag value instead, and the pending intent does not ask for its extras to be refreshed. Fix both.

In the builder, the open intent first calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with PendingIntent.FLAG_UPDATE_CURRENT. setFlags replaces the flags rather than adding to them, so the new-task flag is wiped out. What remains is a PendingIntent constant read as an Intent flag, which means whatever Intent flag shares that bit, not "update current". PendingIntent.getActivity then gets 0 for its flags, so no update behaviour is requested where it belongs.

The fix is to drop the second setFlags call and pass PendingIntent.FLAG_UPDATE_CURRENT as the last argument to getActivity. I don't want to OR the two flags into the intent, because that still puts a PendingIntent flag in the wrong place. The timestamped data URI probably keeps each pending intent distinct already, so FLAG_UPDATE_CURRENT mostly guards against matches with the same request code 0. I leave that URI and the action as they are.

A test should check that the intent's flags include FLAG_ACTIVITY_NEW_TASK and nothing stray. It should also check that tapping the notification delivers the bundle's current extras.